The rename dialog for a recorded ring caps the name at 20 characters. The limit should hold for typing, pasting and replacing a selection. When input goes over it, the field should keep what fits and show the user a short message explaining that the text is too long.

Right now the name field in SpeechChangeVolume's rename dialog gets its cap from TextLengthFilter(20, getBaseContext()). I'm moving it to a new LengthInputFilter in the same widget package. The new filter works out the room left as max minus the length that stays in dest once the replaced range dstart to dend is taken out. It accepts the input unchanged when that room covers end minus start. Otherwise it shows a Toast built from R.string.clock_text_too_long, formatted with max. It then returns an empty string, or the part of source that still fits.

Replacing a selection frees space, and a long paste keeps its prefix instead of being dropped. This needs clock_text_too_long to exist with a format argument. Other users of TextLengthFilter probably need a look too. A test should check that 20 characters pass and a 21st is refused with the toast. It should also cover a 25-character paste into an empty field keeping 20, and replacing selected text counting the freed room.